Several private and package-level methods in BaseActivity have names that do not describe what they do. The method that applies the enter transition from the intent extra is named as if it shows an admin-permission tip. The one that finds the title and back-button views is named after a "rich empty" state, and the one that wires the back click after an "attraction empty" state. The leave-room method is called "show waiting permission tip". Readers misread the lifecycle code because of this. The methods should carry names that match their behaviour, with no change in behaviour.

BaseActivity has four methods whose names describe the wrong thing. onCreate calls showAdminPermissionTip, but that method reads EXTRA_TRANSITION from the intent and applies an enter animation on API 21 and later. onAttachedToWindow calls showRichEmpty, which finds comm_live_back_btn and comm_live_title, sets the title text, and then calls showAttractionEmpty. That second method only attaches a BackClickListener when the back button exists. showWaitingPermissionTip logs "leave room", sends a LeaveRoomEvent with SessionCache.lastLoginTime, and resets that time to 0. The comments around each call already state the real intent, so the names are plainly at odds with them, and anyone tracing the lifecycle has to read every body to learn what happens.

I am renaming them to applyEnterTransition, initTitleBar, initBackButton and leaveRoomAndFinish. I am only renaming. Merging initBackButton into initTitleBar would also be reasonable, but keeping the split keeps this change behaviour-neutral and easy to review. The call order and the null checks stay the same. The transition is still applied in onCreate, before the window is shown, and the views are still looked up in onAttachedToWindow.

Three of the methods are private, so their call sites are all inside this class. leaveRoomAndFinish is package-private, and LeaveRoomClickListener calls it, so that call site has to be updated in the same change. I still need to search the package for any other callers of the old name, and check whether any reflection or config refers to it. No new logic comes in, so no new test is needed. An existing check that the leave click still sends LeaveRoomEvent and resets lastLoginTime, and that the title and back handling still work, should keep passing.